In the result grid, a NUMBER column concatenated with text shows up wrong. For example, `n || ':'` where n is 50 shows as "5E+1:" instead of "50:". The grid should show the same text the database server produces, so that results match what users see in other tools.

The query `select n || ':' from grid_n` returns a character value. The server builds it, and it should read "50:". The grid shows "5E+1:" instead. My guess is that something in how ResultSetTable fetches or converts the column formats the number in scientific notation, probably a BigDecimal's toString, rather than passing through the server's text. Another cause could be a session setting that changes how the server itself converts numbers to text. I still need to trace where the column value is read and where the session is set up before I pick a fix. Whichever it is, the grid should show what the server writes. It should not re-format the value on the client.

The test goes next to the existing ResultGridTest cases and uses the shared s_conn connection with the grid_n table. It opens a ResultSetTable and reads the first and second rows from getGridModel. Checking 50 matters because a trailing zero is where the exponent form appears. Checking 120 makes sure a second number with a trailing zero is also unchanged, so I assert "50:" and "120:" exactly.